The location-permission request code is written as a bare literal 110 in several places. These are the base activity's result handler and the two activities that request location permission. A single shared, named code is wanted so the requesters and the handler cannot drift apart.

BaseActivity.onRequestPermissionsResult checks for request code 110 and forwards the first grant result, which is coarse location, to presenter.onLocationPermissionGranted. AddressSelectFromMapActivity and MainMapActivity each pass that same 110 to ActivityCompat.requestPermissions. AddressSelectFromMapActivity's comment says the numbers have to match. Nothing ties them together, though. If someone edits one literal and misses the others, the grant stops reaching the presenter and nothing flags it. I'll use PermissionUtils.REQUEST_LOCALIZATION everywhere, since PermissionUtils already holds the permission helpers such as hasAnyPermissions. A private constant in BaseActivity would not work as well, because the other activities also need the value.

The constant probably keeps the value 110. Its value needs a check to confirm that, and to confirm it doesn't clash with other request codes in the project. The comments that name 110 should name the constant instead. The first-result-only logic stays as it is. A test should confirm that a granted result under this code still calls onLocationPermissionGranted, and that other codes do not.